In the live "same ask" list, one failed request leaves the success flag false for good. Later loads that succeed still look like failures to any code that reads `requestSuccess`. After a successful load the flag should report success again, so the screen recovers from a temporary error.

In `LiveAskViewModel`, the `onError` handler of the same-ask page request sets `requestSuccess` to false. `onSuccess` updates `hasNextPage` and the visibility flags from the received page, but it never touches `requestSuccess`. The existing comment says this outright: once a request fails, the flag stays false for every later call. So the flag is sticky, and whatever reads it probably keeps treating the list as broken after the network comes back.

The simplest fix is to set `requestSuccess` to true at the top of `onSuccess`, so every successful response overwrites an earlier failure. I'll also reword the `onError` comment so it stops describing the stuck behavior. I could instead reset the flag before each request is sent, but then the flag would read false while a request is still in flight. Setting it on the result keeps it tied to the last finished request.

A test should pin down the order error, then success, then check that the flag reads true. It should also check that a failure after a success makes it false again.